When the global action handler is missing, the JavaScript bridge quietly ignores logout and invokeMethod calls. Web pages get no result and integrators get no sign of the problem. The bridge should always forward these calls to a handler instead of dropping them.

Right now the logout runnable and invokeMethod in CommonJsInterface each fetch ISdkGlobalAction from BaseSdkInfo.getInstance().getGlobalAction(). Each skips its call when that returns null. So a missing handler turns logout and jsInvokeNativeMethod into silent no-ops. Every caller has to repeat the same guard, and nothing ever reports the gap. I want the null case settled where the action is provided. These two call sites can then call logout and jsInvokeNativeMethod directly. Keeping scattered guards would only hide a misconfigured integration.

The key edge case is a caller that never registers an action. Without the guards, these paths would throw if getGlobalAction can still return null. The other changed files probably make it always return a usable action, and that needs a look. Other users of getGlobalAction in this file and elsewhere also need checking. A test should pin down that logout and invokeMethod reach the action, with the right webview, method and text, both with and without a registered handler.